Several other parts of the app reach into the message module through its public message API, and today that API falls short for them. A page's JS API cannot open the picture viewer with its own request headers, hidden menu items and watermark. Forwarding a message after the forward picker returns is not possible, and neither is reading the words the member typed there. Callers cannot send a file or picture into a conversation, look up a loaded message, read the app's kept clipboard clip, find the album's preview screen or open the help bar's link editor. The message API should offer all of these, so those callers stop depending on message-module internals.

Right now the message helper implements the message API, and its last method is `buildTemp`, which builds a temporary message item from a content type and serialized bytes. Everything else the helper offers is older, so for each of the needs above the callers have no route through the API. The facts and actions they want already exist inside the message module: `MessageManager` for lookups, sending and forwarding, `ShowImageController` for the viewer, `ClipboardHelper` for the kept clip, and `FileUtil.CachePaths` for the album's temp image folder. The API just doesn't expose them.

So I'm adding thin methods that delegate, with no logic of their own. The message lookup passes the conversation, remote id, local id and sub item straight to `MessageManager.getInstance().getMessage`. That method takes the local id as an int while the API hands over a long, so I cast it. That's an edge case to keep in mind: a local id beyond int range would be truncated. For now I'm matching the existing manager signature rather than widening it.

Forwarding comes in two forms. The first forwards one given item to the targets in the picker's result intent. The item arrives as the interface type, so I go through `MessageItem.safeCast`. If something that isn't a `MessageItem` comes in, the cast probably yields null, and I still need to check how `forwardSingleItem` behaves then. The second form hands the whole result intent to `handleForwardIntent`. Reading the member's added words from that intent uses `parseRichMessageExtra` and should give null when there are none. Sending a picture uses `sendImageMessage` with zero sizes and no extras, so the manager works those out itself. Sending a file passes the HD flag through.

For the JS API picture viewer I build the intent with `ShowImageController.buildIntent` and add the hidden-menu list, the headers JSON and the watermark flag as extras. I start it from the app context, not an activity. Whether `WwUtil.startActivity` adds the new-task flag for a non-activity context still needs a look. The help bar editor I open by class-name string, not a class reference, which keeps the caller free of a compile-time tie to that screen. The share parcel can be null, and then there is simply no app id extra. For the album preview I return the class object, so the album can start it for a result. That screen is new, so it probably needs registering in the manifest.

Outside this file, the message API interface has to declare every one of these methods, and the callers in the web, album and help-bar code move from their current paths to them. Similar API-bridging methods are going into the pay, account, contact-choose and doc-link code at the same time, for red envelopes, gesture pages, the forward picker and opening docs with their conversation. I keep the naming style here consistent with those.

A test should pin down the extras' exact keys and values on the viewer and help-bar intents, including the case where there is no parcel. It should check that the lookup returns null for a message that isn't loaded, and that forwarding a non-`MessageItem` item returns false rather than throwing. It should also check that the log tag and temp-cache path getters return the module's own values.